Several superphone classes use vague local variable names such as `data`, `ii`, `rlen`, `str`, `obj` and `intent2`. These make the logic hard to follow and review. I want them renamed to say what each one holds, with no change in behaviour, so future maintenance is easier.

In SuperphoneHotWidget, when `hotQueries` is empty, the fallback loop fills it from the `superphone_hotquery_default` string array. Each entry gets the shared default count string, and then `flipBubbles()` runs. Inside that loop each new `HotQuery` is held in a local called `data`. That name hides what the object is, especially next to the `hotStrings` array. I'll rename it `hotQuery`. It fits the type and the list it goes into, and it reads the same way as the similar default-filling loop in EmptySuggestionContainer, which I'm cleaning up at the same time.

This is a pure local rename. The loop bounds, the resource lookups, the `size() <= 0` check and the call to `flipBubbles()` all stay the same. The only thing to check is that `hotQuery` doesn't shadow a field or another local in this method; that still needs a look. The other files get the same kind of rename, so there is no new behaviour to test. Building the project and running the existing widget and setting screens is enough to confirm nothing changed.